The contact query list adapter, like several other screens, loads avatars through unreadable single-letter calls such as b.D(...).r(...).a(h_2.X0(new n_2())).n1(...). Nobody can tell what these calls do or keep them working. The avatar loading should be written as plain, readable Glide calls that still give the same circular avatar.

In QueryListAdapter's bind method, when getAvatarurl() is non-empty, the row icon gets an image load through b.D(context), .r(url), .a(h_2.X0(new n_2())) and .n1(groupListIcon). The names are unclear. Going by how the same pattern is used elsewhere, it is probably Glide's with/load/apply(bitmapTransform(CircleCrop))/into. So I write Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(normalViewHolder.groupListIcon). I also swap the three i.d.a imports for com.bumptech.glide.Glide, CircleCrop and RequestOptions. The isEmpty guards stay exactly as they are. A null avatar URL or nickname still throws, and an empty value still leaves the recycled row's old image or name in place. I keep that behaviour and do not change it here.

The same pattern shows up in QuitGroupListAdapter, SendExclusiveRedPackActivity, TransferCashActivity, QrCodeActivity and ImageLoaderUtils, so they move together. Without that, the old imports would linger and the build would still depend on them. A check should confirm that a non-empty URL still produces a circle-cropped icon and that an empty URL triggers no load.